The music player fragment's tests do not check what happens when the player reports a null playback state. That can happen when a session has no state yet. The music bar should take a null state without crashing the activity, and a test should guard this.

The existing test in MusicPlayerFragmentTest binds the service, clicks the pause, next and previous buttons, and asserts that the recorded commands are "registerCallback", "pause", "next", "previous". It never feeds the registered callback a playback state. A null state is probably the easiest way for the music bar's state handling to fail, for example by reading fields without a null check. I don't know yet how the fragment handles it, so I need to look at its onPlaybackStateChanged path.

I'm extending the same test rather than writing a new one, because the registered callback already exists on the shadowed player at that point. After the command assertion, I call shadowOf(player).executeOnPlaybackStateChanged(null). Then I assert with assertFalse that activity.isFinishing() is still false, which needs the new static import. A crash would throw and fail the test anyway. The check pins down that the activity survives the null state. It does not test anything about how the UI is rendered.